When a node's XML reply reaches the client in several TCP segments, the request client returns only part of it. Even the six-digit length header can arrive split. broadcastFile should return the whole reply however it is segmented, because longer replies often arrive in pieces.

The XML reply framing is a six-digit length header followed by that many bytes of body. The test server sends "000", then "011<Fil", then "eRoot/>", pausing after each piece, so the length is 11 and the expected reply is "<FileRoot/>". My guess is that FtspXmlTransRequest reads the socket with a single read call per part and takes whatever has arrived so far. That misreads a split header and cuts the body off at the first segment. TransByXML probably reaches the node through the same path, since its matching test expects the same whole reply to be printed.

I want to keep reading until all six header bytes are in, parse the length, then keep reading until exactly that many body bytes are in, the way readFully does. Reading until end of stream would rely on the peer closing the socket. A larger buffer would still depend on timing. A stream that ends before the count is reached should fail rather than hand back a partial reply. The test should pin down that a header split across segments and a body split across segments together give exactly "<FileRoot/>".